The class in the model package that describes a unit of work, with its id and a constraints bit mask, is named TimeOffset. Nothing about it is a time offset, so every place that handles work specs reads wrongly. Give it a name that says what it is, and keep behaviour unchanged.

The model class holds a String id and an int constraints mask, where 0 means none, and its doc comment calls it a unit of work. Its name, TimeOffset, says otherwise. That misleads anyone reading WorkRunner's spec field, WorkIds.idOf, the lookup in ForegroundWorkRunnable, or this test, where the running, pending and free specs are all built as TimeOffset. I am renaming the class to WorkSpec, which matches the wording already used in WorkRunner's comment and in names like workSpecId. I am not adding a wrapper or an alias, because that would leave the misleading name in use.

This is a pure rename. The fields, the constructor arguments and the constraint values stay the same. Every import and type reference has to move with it: WorkRunner, WorkIds, ForegroundWorkRunnable, this test, and probably other places that I still need to search for. The test keeps its assertions. It still has to show that only the running or pending specs with nonzero constraints get registered, so it checks that the behaviour survives the rename.